The ad-placements mapping for the product listing page is out of step with the models around it. The UI model classes it builds (the ad list, sponsored product banners, flagship, nemo and display-panel banners) now use different constructor parameter names. The shared mapper contract now passes a non-null `PlpAdPlacementsData`. As a result, the mapper no longer matches what it implements or constructs. It should build the same UI objects from the same source fields under the current names and signature. The goal is for the ad module to compile again and keep producing the same ad list.

Today `AdPlacementsUiModelMapper.map` takes a nullable `PlpAdPlacementsData` and wraps everything in `source?.let`. It builds a `PlpAdListUi` with named arguments. Sponsored banners go under `sponsoredProductBanner`, and each `PlpSponsoredProductBannerUi` gets its beacons under `eventsBeacon`. The flagship, nemo and display-panel UI objects receive `eventsBanner`. Those names no longer match the UI model constructors. The list parameter is now `sponsoredProductBanners`, the sponsored banner's beacons are `events`, and the banner event models are `eventsBannerUi`. The mapper interface also declares a non-null source now, so the nullable override no longer lines up. Sibling mappers such as `PlpUiAdPlacementsMapperV2` and the cart-empty mapper are getting the same treatment.

My fix is to keep the mapping logic exactly as it is and change only the override signature and the named arguments. Every value still comes from the same source field, and the mapped ones through the same `bannersUiModelMapper` call. I could rewrite the body to drop the `?.let` now that the source can't be null. I'll leave it for now to keep this a pure rename with no behaviour change. It only triggers a redundant-safe-call warning, and the return type stays `PlpAdListUi?`. The KDoc saying a null source gives null becomes misleading. Callers that passed null also need a look, because they now have to handle the absent case themselves.

On edge cases, the sponsored list still maps to a possibly empty list. The flagship banner still maps through its own `?.let`, so it stays null when absent. The nemo handling keeps whatever null-versus-empty distinction it has today. `analyticDataList.orEmpty()` is unchanged. Because arguments are named, a parameter I miss will show up as a compile error, not a silent mix-up.

A test should feed a fully populated `PlpAdPlacementsData` and assert several things. The banner count, rendering, analytic data and event beacons must land on the right fields of `PlpAdListUi`. An absent flagship must stay null, and an empty sponsored list must stay empty.